The meeting option rows on the schedule screen can't tell which options other options follow. They also don't know whether the meeting auto-adds participants or whether focus mode is allowed. So dependent rows can't react when their driver changes: the AI Companion summary and query rows under "start all", the rows tied to calendar, CMC, join-before-host, F2F and unmute. The options block should keep these relationships in step, and each option should carry these two pieces of per-meeting state.

Right now ScheduleBaseOptionData holds an option's identity and flags such as editMeeting and controlByF2f, and it parcels them in writeToParcel. Nothing on the base type says whether an option drives others, so ZmScheduleViewModel has no uniform way to decide which switches to forward. The view model is gaining e2e and auto-add-participants live data, and the new ZMBaseMeetingOptionLayout binds rows to it. Rows will need somewhere to hold the auto-add value and a focus-mode-allowed value, and a predicate to ask "am I a driver".

I'm adding isLinkedOption() on the base class. It compares optionType against a fixed set of ScheduleOptionType ordinals: the two calendars, useCMC, pmiEnableJBH, autoRecording, startAllAic, autoStartSummary, autoStartQuery, useF2f, requestUnmute, moderatedUnmute and autoRecordingForF2f. Keeping the list here follows how isControlByAuthentication sits on the checkbox subclass. It also avoids a per-subclass override, because linkage depends only on the type. I'm also adding autoAddParticipants and focusModeAllowed fields with setters and getters, both defaulting to false. Like the new checkbox fields, they are deliberately not parcelled. writeToParcel and the Parcel constructor stay as they are, so a restored option comes back with false, and the view model has to push the values again after restore.

The predicate uses ordinal() comparisons, so reordering ScheduleOptionType changes the values it compares. Adding a new linked type, though, means editing this list. A test should check that isLinkedOption() is true for each listed type and false for something like audioWaterMark. It should also check that the two new flags are false after a parcel round-trip.